The shared tray composables in the cashier's common view package are used under inconsistent names and parameter names. Call sites pass isShow, isVisible or visible, and onDismissRequest, onClose or onDismiss, and the trays use lowercase, non-Compose-style names. We want one consistently named floating tray API that every tray screen calls the same way, so the code is easier to read and maintain.

DialogTray currently calls floatingTray with isShow and onDismissRequest, and its body returns early with return@floatingTray when navigator.getScreen() is null. Other callers of the same component use other argument names (visible, isVisible, onClose, onDismiss, trayContent), and one uses a separate Tray function. So callers do not agree on how to show or dismiss a tray. I am standardizing on a PascalCase FloatingTray, as Compose expects for composables that emit UI, with visible and onDismiss. Keeping the lowercase name with aliases would leave the mixed naming in place.

In this file the import and call change. The labeled return becomes return@FloatingTray, because the label follows the function name. The no-op dismiss stays, so the tray still closes only when a screen's onDismiss clears the navigator. Every other caller also has to switch to the new name and arguments, including trayTitle to TrayAppbar and bottomCta to TrayCloseButton. A compile check across the module, plus a test that the tray shows and hides with navigator.isShowing(), would pin this down.